Our fragments still cast the results of findViewById explicitly, for example (ScrollView) rootLayout.findViewById(...). With the current Android API, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The codebase should look up views without those casts.

In RoadServiceMapFragment's layout setup, the code casts every lookup: the ScrollView scrollView1 from rootLayout, the FrameLayout road_service_frame from that ScrollView, and the MapView mapview. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but noise and redundant-cast warnings. I'm removing them and keeping the declared types so that inference has a target. For roadServiceFrame and mapView, the target type is the field's declared type, which I assume is FrameLayout and MapView. That's worth confirming.

The behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. The one pitfall is where the result is chained, because nothing drives inference there. Every use here is an assignment, so it's fine. The same cleanup applies across the other fragments and the dialog. No new test is needed beyond making sure the build compiles and the screen still inflates.